The eraser screen test covers brush strokes, lasso strokes and the size bar, but nothing checks two-finger pinch zoom or the image's starting placement. A regression could go unnoticed in several ways. The image might not be fitted and centred when the eraser opens. A pinch might scale by the wrong amount or drift away from the point between the fingers. A pinch might also be recorded as an erase stroke in the undo history. I want the existing eraser test to cover these cases first, and then to confirm that brush and lasso strokes still behave correctly at the new zoom.

The current test opens the eraser and reads the zoom from `getCurrentZoom()`. It finds the view point over the bitmap's centre with `viewPoint`, then exercises the size bar and draws a brush stroke and a lasso stroke with single-pointer `stroke`/`touch` helpers. Its assertions depend on the zoom, for example that the stroke width recorded in `strokeWidthHistory` is `(int)(120 / zoom)`. It never checks a zoom other than the starting one, and it never sends a multi-touch gesture, so the pinch path in `EraseImageView` has no coverage at all.

I'd rather extend this test than add a separate one. Running the strokes after a pinch means the zoom-dependent assertions are checked at a zoom other than the fitted one. That catches conversions which happen to work only at the initial scale. So I rename the test to say a pinch comes first, keep the `EraseImageView` in a local, and reassign `zoom` after the pinch so the later assertions use the new scale.

Before pinching, I want to pin down the initial layout. The view height should equal twice the vertical translation from `getTransForm().y` plus the scaled bitmap height, within one pixel. This says the image is fitted and centred vertically. I only assert the vertical axis here. The horizontal fit is indirectly covered because `viewPoint` already relies on the transform.

The gesture itself needs a helper that builds real two-pointer `MotionEvent`s. The sequence I need is a down for pointer 0, a pointer-down for index 1, and a move that spreads both fingers. After that come a pointer-up for index 1 and a final `ACTION_UP` through the existing `touch` helper. Both fingers sit on a horizontal line through the centre point, at `cx - d` and `cx + d`. The second pointer needs id 1 in its `PointerProperties`, and the action index has to be encoded with `ACTION_POINTER_INDEX_SHIFT`. Each event is dispatched through `dispatchTouchEvent` so the activity's touch listener sees it as it would on a device, and each one is recycled afterwards. Going from a half-spread of 20 to 40 doubles the finger distance. That should double the zoom if the listener scales by the distance ratio. It may also depend on any zoom limit in the view, which still needs a look.

After the pinch, there are three things to check. The zoom should be `2 * zoom` within 0.01. The bitmap centre should still map to the same view x within half a pixel, meaning the zoom is anchored at the focal point rather than the origin. `pathHistory` should be empty, so a pinch never becomes an erase stroke. The lone first-finger down, and the trailing single-finger up, are the edge cases that could accidentally start or commit a path. That is why I assert emptiness only after the full gesture, including the final `ACTION_UP`.

With the zoom changed, I don't adjust the existing stroke coordinates. They start at `mid` plus 60 pixels vertically, and at double zoom that offset is still inside the bitmap. The stroke that stays near the view's top-left corner should still miss the bitmap entirely. So the final history size of two should hold, which pins down that only the brush and lasso strokes were recorded.